The search adapters reach the shared search view model through different accessors: one count getter here, another name in the events and POI adapters, and selection exposed as a method. The count and selection signals should come through one consistent set of view-model members, so every tab feeds the same observers.

Today PackagesSearchAdapter posts its filtered count through getSearchCountLiveData() and posts a tapped package through isPackageSelected(). The events adapter uses searchCount2 and the POI adapter uses getSearchCount(), so the tabs probably feed different LiveData, or the same one under different names. MapsFragment already observes isPOISelected and isPackageSelected as properties, yet resets them through method calls. I want one property-style surface on the view model: a single searchCount shared by all adapters, and isPackageSelected, isPOISelected and isEventSelected used directly as properties. I'm not keeping thin wrapper methods, because they are exactly what let the names drift apart.

The behaviour stays the same. The count is still posted on every filter pass, including 0 matches. In search mode a tap still goes only to the view model and not to onItemClick. The view model itself, MapsFragment, SearchFragment and the other adapters have to move to the same names. A test should check that each adapter's filter posts its size to searchCount, and that a search-mode click posts the item to its selection property.